The Worker subclasses use misleading names. The gate method called `process` only decides whether an item should be handled; it does no processing. The HTTP opener is exposed as a "listener", and the progress id is stored as a "priority". Rename these so each name says what it does, because the current names confuse readers and subclass authors.

In QuakeFeed, `process(throttled)` only returns a boolean. It returns false when a throttled call comes within 1799500 ms of `lastFetch`, and true otherwise. `processItem` then checks that result before it builds the feed source. Worker's run loop treats the method the same way: if it returns false, `processItem` is skipped and no progress is reported. Calling it `process` suggests it does the work itself, so I am renaming the abstract method to `shouldProcess`. A separate processing method would be a bigger restructure for no gain. Behaviour stays the same: same condition, same threshold.

Because the method is abstract in Worker, every subclass has to be renamed in the same step, and so does each place that calls it. That includes QuakeFeed's own call inside `processItem`, ImageLoader, ReminderTask and probably other Worker subclasses, which still need a look. In Worker I am also renaming `listener`/`getListener`/`setListener` to the httpOpener equivalents and `priority`/`setPriority` to progressSlot, and updating their callers. A test should confirm that a throttled call within the window returns false and that an unthrottled call returns true.